GameCenter's tests never check what happens when it starts under a host package that has no app_id string resource. The expected behaviour is a loud failure, a RuntimeException, rather than silently carrying on. A test should pin this down so a misconfigured game is caught early and cannot quietly regress.

GameCenter.start() probably looks up the app_id string by the host activity's package name, and the Play Games connection needs it. Every existing test runs under an activity whose package defines that resource, so the missing-resource path is never exercised. I need a host whose package lacks it. The simplest way is a small nested Activity subclass that overrides getPackageName() to return "org.other.game", so the resource lookup misses without touching real resources.

The test starts GameHost, then resets it with "org.galvivo.foundation.Foundation" and "fragment". It builds that activity through Robolectric, passes it to Foundation.start, and calls GameCenter.start(). It expects a RuntimeException. I'm asserting the broad type on purpose, because whether the lookup raises Resources.NotFoundException or GameCenter wraps it is a detail I shouldn't freeze. I should still confirm that the reset arguments match what the other tests use. Only the test file needs to change.